Once the trial count is used up, the keyboard refuses to start: it shows a toast and hides itself. However, the input view can still be treated as shown, and its controls, such as the encryption switch, still react to taps. Recreating the input view can also start the keyboard again. A refused start should leave no working keys or controls until a later start passes the check.

Today `onStartInputView` calls `MySettings.checkTrialEnd()`, shows the trial-end toast, calls `requestHideSelf(0)` and returns before `startKeyboard`. The result is not stored anywhere. `requestHideSelf` only asks for hiding, so the service can still report the input view as shown, and the views in `mInputView` still take touches. The code that rebuilds the view with `setInputView(onCreateInputView())` also calls `startKeyboard` whenever `isInputViewShown()` is true. That path never looks at the trial result, so it can bring the keyboard back.

I plan to store the check result in a field on every start. I will override `onEvaluateInputViewShown` so it returns false while the start is refused, and call `updateInputViewShown()` right after the check so the framework evaluates it again at once. This is better than disabling each control one by one, which is brittle and easy to miss when new buttons are added. The rebuild path also needs to skip `startKeyboard` when the flag is set. Because the flag is recomputed on each `onStartInputView`, a later start that passes the check clears it. The test should set up a refused start, tap `rvSwitchEncrypt`, and then confirm that `mCurrentIM` is still null and that the keyboard view has no keyboard.